Several constants in AppConstants have misleading or meaningless names. The "****" shown when money is hidden is named as a password mask. The category-picker request and result codes are just named by their numbers. Rename them so their purpose is clear to anyone reading the callers.

In MineFragment, updateMoneyVisibility masks balance, total score, usable score, recharge and residue with AppConstants.MASKED_PASSWORD when drawEye is true. The comment in AppConstants already says this is the text shown when an amount is hidden. So the name MASKED_PASSWORD points readers toward passwords, which is wrong. I'll rename it to MASKED_AMOUNT and keep the "****" value, so nothing changes on screen.

I'm cleaning up the sibling constants in the same pass. REQUEST_CODE_16 becomes REQUEST_CODE_PICK_CATEGORY. REQUEST_CODE_17, which is really the result code ProdCategoryListActivity passes to setResult, becomes RESULT_CODE_CATEGORY_PICKED. Both keep their numeric values. The callers in StoreCreateOrderActivity and OfflineOrderDetailActivity, and their comments, switch to the new names. Their onActivityResult still branches only on resultCode, not requestCode.

MineFragmentTest has to reference MASKED_AMOUNT. It should still pin down that hiding shows the mask on tv_balance, that the mask persists across an activity recreate, and that unmasking shows the real residue. I still need to check the other files for references to the old names.